When a user imports a file, the plugin replies to the Flutter side at once and then copies the file into app storage in the background. After that nothing is reported. If the save works, the app is never told the file is ready. If it fails, the only trace is a generic "copying failed" warning in the log. The app should get a completion message for each imported file, naming the file and saying whether it was saved. Audio extraction and frame extraction must keep returning their results and failures to their callers as they do today.

In PluginMessageHandler, three background jobs hang their completion on ResultWrapper. The kinds are 7 for extractOriginalAudio, 5 for the thumbnail frame save and 6 for copyFileToStorage. For 5 and 7, ResultWrapper passes success and failure straight to the ResultCallback3 reply. Kind 6 falls into the default branch, which does nothing on success, because the reply for that message was already sent before the copy started. On failure it logs "Copying a file to storage failed". So the import copy's outcome is thrown away. ImportStep also ends in a bare path on success, or null after an IOException, and neither carries anything the app could use.

I am changing ImportStep so that both the write and the IOException fallback produce an analysis-complete entry. It is a FlagEntry keyed by the file name, with enabled set to whether the save worked. That means a failed save still completes the future with a value, not an error. The completion side then has to deliver that entry to the plugin, and probably to the channel that tells the app. ResultWrapper is a grab-bag of unrelated kinds, so adding more special cases there would make it worse. Instead I am moving all three import-related kinds into their own callback class, ImportStepCallback, keeping the same kind numbers. Kinds 5 and 7 behave there exactly as before. Kind 6 gets the new delivery.

ResultWrapper then loses cases 5 and 7. Its default comment drops kind 6, leaving only 14 and 19. Its failure log becomes a neutral "Task failed", since it no longer mainly means a copy failure. Kind 6 keeps this.target as its target, just as before. I still need to check that the new callback treats that target correctly. I also need to check that a failure thrown outside ImportStep's fallback, for example before the write begins, still gets reported somewhere and does not vanish silently.

Tests run under Robolectric. The screens driver now sends host lines such as clicks, video, png, media-scanner and app-files to DeviceMedia. One test should import a file and assert that the completion message names that file with saved set to true. Another should make the write fail and assert the message arrives with saved set to false. A third should check that audio extraction and frame extraction still send their results and errors back to the caller unchanged.